In the chat launch path of the demand list fragment, the local holding an Intent for ChatActivity is named "bundle". That misleads readers about its type and what gets passed to the TIM login helper. Rename it so the name matches the object, with no change in behaviour.

When the user taps to chat, DemandItemFragment first checks login and sends the user to LoginActivity if needed. Otherwise it builds an Intent targeting ChatActivity, stored in a var called bundle. It fills a ChatInfo with type C2C and with the uid and userName of the clicked item, calls putExtra("chatInfo", info), and hands the object to TIMUtils.login2TIM. The name bundle is wrong because the object is an Intent, not a Bundle. Elsewhere in the codebase a Bundle local named intent causes the same confusion in reverse, so I'm tidying these names together.

I'll rename it to intent. The fix is purely local: one declaration and its two uses, putExtra and the login2TIM argument. The extra key, ChatInfo fields and call order stay identical. I'm leaving it a var for now, though it is probably never reassigned. A unit test has nothing new to pin down, but the build must still compile against login2TIM's parameter type.